ProviderFactory's two client methods return unclear types (v5.b_2, B5.c_2) built through unclear static calls, so nobody can tell what they produce. They should plainly hand back the Play in-app review and in-app update managers, so code that prompts for reviews and offers updates can use them directly.

ProviderFactory holds no state. createFirstClient returns v5.b_2 from v5.c_2.a(context), and createSecondClient returns B5.c_2 from B5.d_2.a(context). From how they are being used, these are probably Play Core's review manager and app update manager reached under names that say nothing. The new review helper takes a ReviewManager and the new update helper takes an AppUpdateManager, so the factory has to return exactly those types. I switch the return types to ReviewManager and AppUpdateManager and build them with ReviewManagerFactory.create and AppUpdateManagerFactory.create, adding the four imports. Both methods keep taking only a Context.

I keep ProviderFactory as a thin class rather than calling the factories inline in the helpers. That lets the DI graph provide and substitute it, in line with the Dagger Factory, Provider and Preconditions names used in the other modules. Any Dagger provider methods or callers that still expect v5.b_2 or B5.c_2 probably need a look. A test should check that each method returns a non-null instance of the named Play interface for a given context.